PlayerAdapter7 still plugs into the GraphQL layer through an older, unclearly named adapter interface (f2.a_2, with methods k and l0 and reader and writer types from j2). Other adapters in the same package are moving to the Apollo adapter API, and this one should too, so every PlayerDetails mapping speaks the same interface. Serialized output and parsing behaviour must not change. That covers the fifteen keys in their current order, the short "vc" and "in11" names, and the nullable handling of playerDisplayName and teamAPIId.

Today PlayerAdapter7 implements f2.a_2. It reads in k(j2.d_2, f2.j_2) and writes in l0(j2.e_2, f2.j_2, Object). Reading loops on reader.F(KEYS) and dispatches on the index into fifteen cases. Each case calls one of the f2.c_2 adapters. From how they are used, f2.c_2.a reads strings, c reads doubles, d reads booleans, and f and g are the nullable string and double variants used for playerDisplayName and teamApiId. Writing names each key with writer.O and then hands the value to the matching adapter through l0. Where it can, it uses android.support.v4.media.a_2.t and PaymentUtils.writeBooleanField, which write a value and then the next key's name.

The need is consistency. LineUpPlayerAdapter, PlayerAdapter and PlayerStatsAdapter are being switched to com.apollographql.apollo3.api.Adapter with JsonReader, JsonWriter and CustomScalarAdapters. PlayerAdapter7 maps the same fifteen-key shape, so it should expose the same contract. That way callers can treat these adapters interchangeably, and the cryptic f2 and j2 types drop out of this package.

I am doing a direct one-to-one translation and not a rewrite. k becomes fromJson and l0 becomes toJson, both declaring IOException, as the Apollo interface does. F becomes selectName and O becomes name. Each f2.c_2 adapter is replaced by its Adapters counterpart: a by StringAdapter, c by DoubleAdapter, d by BooleanAdapter, f by NullableStringAdapter, and g by NullableDoubleAdapter. The local adapter variables in toJson are retyped from me.j0_2 to Adapter. I could fold the a_2.t and writeBooleanField calls into plain name and toJson pairs. However, the sibling adapters keep the same helpers, and the comments here rely on their "write value, then next name" pattern, so I keep them. The b6.b_2.j parameter checks and the b6.b_2.h handling in the default branch also stay as they are.

The nullable pair is the main edge case. playerDisplayName must still be read and written with the nullable string adapter, and teamApiId with the nullable double adapter. Everything else goes through the non-null adapters, so a null there should still end up at b6.b_2.h as before. Field order matters on both sides. KEYS, the case numbers and the sequence of names in toJson have to stay aligned. After a_2.t is called with "teamAPIId", only that field's value is written next. The wire names "vc" and "in11" must not be spelled out in full.

Several other things need a look. a_2.t and PaymentUtils.writeBooleanField now receive an Apollo Adapter and a JsonWriter, so their parameter types probably have to accept those, as the siblings also require. Anything that calls PlayerAdapter7.INSTANCE through k or l0 needs to move to fromJson and toJson and handle IOException. Adapters that compose this one, for example through list or nullable wrappers, should be checked as well.

A test should take a PlayerDetails, write it with toJson, and assert that the emitted keys appear in exactly the KEYS order, including "vc" and "in11". It should then read the result back with fromJson and compare it field by field. One case should set playerDisplayName and teamApiId to null and confirm both survive the round trip. A JSON object with an unknown key and with keys in a shuffled order should parse to the same PlayerDetails. A payload missing a required field such as playerName should still fail the way it does now.